The list screens that use our custom pull-to-refresh recycler view drive its header and footer with bare numbers such as setState(1), setState(4), or setState(enable ? 3 : 6). Nobody reading a screen can tell what these mean without opening the recycler view. The same number also means different things on the header and the footer, so mix-ups are easy to make. The refresh header, the load-more footer, and every screen that drives them should use readable, named states. The refresh and paging behaviour must stay exactly as it is today.

Right now this activity manages the header and footer of its TRecyclerView by passing integer literals to setState. On the header, pullRefresh and the add-contract result (request code 101) pass 1 when a refresh starts. pullRefreshEnable passes 3 when enabled and 6 otherwise. The PULL_MODE reply passes 4 once the new data is inserted. On the footer, loadMore passes 1 while the next page loads. The PUSH_MODE reply passes 0 after addData. When data.size() has reached total, the footer gets 2 along with the "总要有个结尾吧" text. The problem is readability and fragility. A 1 on the header means refreshing, but a 1 on the footer means loading. Nothing in the type system stops someone from passing a header value to the footer.

I'll give each holder its own named int constants inside TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder, and keep setState taking an int. An enum would be stricter, but it would change setState's signature and every overload, and that is more than this cleanup needs. Nesting the constants in each holder makes the header/footer split visible at every call site. The header gets STATE_REFRESHING, STATE_RELEASE, STATE_PULL and STATE_DONE. The footer gets STATE_NORMAL, STATE_LOADING and STATE_END. Their values must be exactly 1, 3, 6, 4 and 0, 1, 2, matching what each call site passes now. Otherwise this stops being a pure rename. The holders probably also handle values no caller here uses, like header 2 or 5. Those still need a look in TRecyclerView before I name anything.

The same pattern repeats in MoreFLFGActivity, CaseManagementdActivity, AnJianFragment and probably other screens, so all of them have to move together. The footer has two setState overloads with extra text: one takes a String[] and AnJianFragment uses one that takes a plain String. Both need to accept the new constant as their first argument with no other change. The ternary in pullRefreshEnable has to keep its order, with release when enabled and pull when not.

Since no behaviour should change, a test should pin each constant to its old integer value. It should also check that a pull refresh still ends in the done state on the header. A load-more should still return the footer to normal, and reaching total should still show the end text. A search for setState calls with numeric literals afterwards will catch any call site I missed.